After fetching a user's roles, the shared ApiExecutor.roles only holds the user's own (selected) roles if the Profile screen happened to filter them itself. Any code relying on ApiExecutor.roles after a USER_ROLE call should get just the user's roles, whichever screen made the call.

Right now keep() in ApiExecutor stores results for a few APIs. For ATTACH_USER_ROLE it parses the raw answer into roles. It does nothing for USER_ROLE. The USER_ROLE answer lists every role and marks the user's own as selected. The only place that narrows it to the selected ones is Profile.response, which builds the list and assigns ApiExecutor.roles itself. That ties shared state to one screen. Any other caller of USER_ROLE probably sees a stale or unset list.

I'll move the filtering into keep(), next to the ATTACH_USER_ROLE branch. On success, roles becomes a fresh list holding only the roles where isSelected() is true, in their original order. If none are selected, it is empty rather than stale. Casting data to List<Role> needs an unchecked suppression on keep(). Profile.response then only calls showRoles() on SFD and loses its own loop and cast.

A test should feed a USER_ROLE answer with mixed selected flags. It should check that roles holds exactly the selected ones, in order, and that Profile still shows them.